When the void ritual arena feature fires, only the single chunk it was called for gets built, so the arena comes out as a fragment. The feature should place the whole arena, with its altars, pillars and walls intact, every time the placement roll succeeds.

Right now the clip box is built from the calling chunk. It rounds pos down to the 16-block boundary in x and z, spans 15 blocks each way, and reaches from pos.y − 22 up to pos.y + 10. The arena, though, is laid out from arenaOrigin, which is pos offset by −36 in x and z, so it runs well past that chunk. Anything outside the box is dropped. The ring altars 22 blocks out and the pillar crowns end up missing.

Since this feature only runs once per placement, I'll size the clip box to the whole footprint instead of trying to call it per chunk. That is 72 blocks from arenaOrigin in x and z, matching how the structure piece probably bounds it, and up to pos.y + 30 so the pillar tops fit. I'll keep the variable names as they are. The frozen sanctum feature needs the same treatment. A test should call the feature directly with a seed that passes the 1-in-200 roll, then check the four ring altars at offsets of ±22 and height 7, and a pillar crown at (14, 14, 0).